Server's accessor `getCountry()` actually returns the server's name, so every caller reads as if it used a country value. Readers have to lean on comments to decode this, and it invites misuse. The accessor and its builder setter should be named for what they actually hold.

In ServerJoinDao, `updateEntity` logs "Updated Server: %s" with `server.getCountry()`. The bulk insert binds `getCountry()` as parameter 1, just before the maintenance, scheduled-maintenance and exists columns. In both places the value is the `name` field, since `$AutoValue_Server.getCountry()` returns `name`. The behaviour is correct, but the name is misleading. Comments elsewhere explain "country = name" alongside the other accessor-to-field mappings. I'm renaming the abstract `getCountry`/`setCountry` on Server to `getName`/`setName` rather than adding an alias. An alias would keep the misleading name alive alongside the true one.

Because this is an abstract-method rename, every implementer and caller has to move in the same step. That covers `$AutoValue_Server`, `JsonServer`, the parcel writer, ServerDao, UpdateCapacity, VpnStatusManager, the two Rx functions and the tests. The comments explaining the mapping should drop the country part. One javadoc in ServerToServerJoinFunction still says "country, not its name" and needs a look. Parcel order and bound columns are unchanged, so no behaviour shifts. The existing tests that read server names back through ServerJoinDao should still pass using `getName()`.